The application class no longer builds against the current versions of the libraries it uses. The message builder, notification request, store helper, runtime, storage path, datastore, format settings, time span, toast and busy-indicator APIs have all changed. Other code now reaches the application through `DranoRia.getInstance()` and wants common error helpers: one that takes any exception, one that shows over a given activity, and one that also logs the trace. The routing and tracking notification channels also show their name and description in the wrong places. Startup, first-run notices and channel setup must behave as before, with the channel labels corrected.

Right now DranoRia uses APIs that have moved. Messages are built with `newBuilder(this).notice()`, then `setTitle`/`setTitleText`/`setText`, then `create()`. The runtime uses `Runtime.create()` and `Runtime.destroy()`. The default storage path comes from `StoragePath.getDefault()`, and the SQLite version from `DatastoreManager.getSqliteVersion()`. Streams are counted with `datastore.list`. The formatter is configured through setters. The upgrade dialog is opened with `StoreHelper.getInstance(this).launch(this)`. The store helper is now an object whose `getStore(context)` returns a `StoreAdapter` with `showProPurchaseDialog`. The other call sites need the same renames: `setNameRes`/`setName`/`setDescriptionRes`/`build()`, `Runtime.getOrCreate()`/`clearInstance()`, `StoragePath.appFiles()`, `sqliteVersion()`, `queryClass`, and property assignment on `FormatSettings` and on the notification request. None of these should change behaviour. They are renames of the same steps.

Notification setup needs care. `sendNotification` now takes a lambda with the request as its receiver, not as a parameter. Inside the block, `this` is therefore the request. The context has to stay qualified as `this@DranoRia`, or the wrong object gets passed. While rewriting the two configure functions, I notice a mix-up. Today `setText` gets the channel *name* string and `setTitle` gets the *description*. I am assigning `title` from the name and `text` from the description, which puts each label where it belongs.

`UPGRADE_AGE_THRESHOLD` is documented as five days. `TimeSpan.ofDays` is gone, so I use `ofComponents(5, 0, 0, 0)`. I expect the first component to be days, but I need to check the argument order before trusting it. If the order is different, the pro offer would fire after five hours or five seconds instead of five days. The condition around it stays the same. The purchase dialog is shown only when the donation plugin is disabled, `newInstallation` is non-null, and its age is strictly greater than the threshold. `newInstallation` is still null when package info is missing, so that path keeps skipping the offer.

The companion object is where callers meet the application. The `requireInstance` property becomes `@JvmStatic fun getInstance()`, because other code already calls `DranoRia.getInstance()`. I also update the comment in `onCreate` that names it. I widen `showError` to accept any `Exception`, and add an overload that toasts over a supplied `Activity`. For storage failures I add `showStorageError` in both forms, delegating to `showError`, so call sites can say what kind of failure they mean without duplicating logic. `reportError` logs with `GpsLog.errorWithTrace` and then toasts, for unexpected throwables. `reportSdCardBusy` gets `@JvmStatic` so it looks the same as the others from Java. It also switches to `Toasts.show` and `BusyIndicator.showIfStorageReady`, and it still returns that call's result.

I considered keeping `requireInstance` as an alias next to `getInstance()`. With `@JvmStatic`, the property getter would compile to `getRequireInstance` and would not clash with the function `getInstance`, but I still drop the property. Any leftover `requireInstance` callers need to move, and a project-wide search should find them.

For tests, I want to pin down three things about the channels. Each channel's title equals its `*_channel_name` string, its text equals its `*_channel_description` string, and the configure functions receive the application as context. I also want to check that the threshold compares equal to five days. I want to verify that `showError(activity, e)` toasts on that activity rather than the application, and that `reportError` both logs and shows the message. Finally, a first-run startup should still create the upgrade and usage-stats notices and set the default storage path when none is stored.